The contacts screen gives new users no guidance. People land on an empty list and do not see that the toolbar can add a private contact, kept out of the phone book, or import contacts from the phone. On the first visit the screen should walk the user through those two toolbar actions with a short overlay tutorial, matching the first-run hints elsewhere in the app. The tutorial should appear once. After it has been offered, later visits should open straight to the list, even if the user left partway through.

Today ActivityContactsManager sets its content view, finds the toolbar by tool_bar_id, sets the title text to the contacts string, and makes the toolbar the support action bar with the title hidden. It then wires up the list adapter and an item click that calls editContact. Nothing on first launch explains the toolbar's add and import items. The prefs object already has a first-visit flag for this tab, isTabContactsFt and setTabContactsFt. Nothing here reads it, so there is no first-run path.

I plan to use the TapTargetView library's TapTargetSequence with two TapTarget.forToolbarMenuItem targets. The first points at action_bar_menu_item_contact_add and the second at action_bar_menu_item_contact_import, each with a short title and description. forToolbarMenuItem finds the item's view inside the toolbar. The menu items are probably only inflated later, in onCreateOptionsMenu, which would be too late for a call at the end of onCreate. So I will inflate action_menu_contacts_manager into the toolbar right after findViewById and before setSupportActionBar. That way the ids exist when the sequence is built. I still need to check that the options-menu callback does not end up adding the same items a second time once the toolbar is the action bar. The two targets share styling: white text, sans-serif typeface, themeColor dim, and swapped Orange and green_btn2 circle colours. Both are set to cancelable(false), so an outside tap does not dismiss them.

The simplest alternative is to clear the flag from a sequence-finished listener. I am not doing that. If the user leaves or rotates mid-sequence, the tutorial would show again every visit. Instead showTutorial calls prefs.setTabContactsFt(false) before building and starting the sequence, so it is offered exactly once, and I will leave a comment saying that. onCreate calls showTutorial only when isTabContactsFt() is true, after the list setup. The tutorial check runs on every create, so a recreated activity also won't show it once the flag is cleared.

Besides the new imports for Typeface, TapTarget and TapTargetSequence, the project needs the taptargetview dependency. That and the menu resource ids probably already exist, since other screens likely use the same pattern. Both should still be checked.

A test should open the contacts tile from a fresh vault and check that a TapTargetView is attached as a child of the window's decor view. It should then check that PrefStore now reports isTabContactsFt false, and that opening the tile a second time attaches no TapTargetView. That pins down both the first-visit display and the show-once rule.